The license screen's layout code is hard to read and maintain. Its padding, sizing, fill and background modifiers are built through helpers whose names are single letters, like `a.g`, `a.c`, `a.l`, `a.p`, `a.b`, `a.j` and `a.a`. Nobody can tell at a glance whether a call pads, sizes, fills or paints. I want every one of these calls expressed through the ordinary, named Compose foundation APIs, so the modifier chains read the way the comments describe them. The screen must look exactly the same: same spacings, sizes, clips and colors. Other screens built the same way should get the same treatment.

Today the screen composes its whole tree by hand: a root row, a left column with the status icon, title, machine code, optional mode tabs, divider and details, and a right-hand card holding the QR image. Most modifiers in it go through `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.a`. The same letter can mean different things. `a.c` is a field used as the root fill, and `a.c(modifier, n)` is a method used for every vertical spacer. `a.g` takes a modifier plus two values, and `a.j` takes a modifier, four floats and a trailing int. The comments around the calls already say what each chain should be, but the code doesn't show it.

So the job is to map each opaque helper to the foundation function it behaves as. The root field becomes the whole-max-size fill element, `SizeKt.FillWholeMaxSize`. `a.g` with two values becomes horizontal/vertical `PaddingKt.padding`. The six-argument `a.j` becomes the per-side padding overload. The trailing int is probably the defaults mask, so I pass it through as-is. `a.l` becomes `SizeKt.size`. `a.c(modifier, n)` becomes `SizeKt.height`. `a.b(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth`. The one-argument `a.p` becomes `SizeKt.width`. `androidx.compose.foundation.a.a` becomes `BackgroundKt.background`. I'll add imports for `BackgroundKt`, `PaddingKt` and `SizeKt` rather than writing fully qualified names inline, which was half the clutter.

I could instead wrap these in local helpers with readable names. But that adds another layer that still has to be trusted. Calling the library functions directly lets a reader check behaviour against the documentation. I'm deliberately not touching anything else: not argument values, not the `$changed` flags, not group keys, not the order of `clip` and `background`. The point is readability with zero behavioural drift. The icon still gets sized to 58, clipped to a circle and filled with the status color. The card is still width 420, clipped to `rounded(18)`, given a background and a 0.5 border, then padded by 20 on both axes.

The edge cases are the overloaded letters. I have to tell the field `a.c` apart from the method `a.c` at each site. I must also keep `width` receiver-less where `a.p` had no modifier argument, as in the 18-unit spacer after the icon and the card's 420 width. And I have to keep the per-side padding's argument order intact: the left column's `0, 0, 44, 0, 11` must stay in that exact order. Getting `size` versus `height` wrong would compile and silently change layout, so each replacement needs checking against its comment.

The same helpers appear elsewhere. `UpdateUi`'s note rows and download button, `LicenseComposables`' info rows and dialog title, and `MediaLibraryUi`'s root box all need the same mapping. There, the box-scope singleton should also become `BoxScopeInstance.INSTANCE`, and `FocusableKt` is imported there too. Other files using the same pattern probably need a sweep as well, and I still need to search for any remaining references to those single-letter helpers.

For verification, the strongest check is a screenshot or layout-bounds test of this screen in each license state. It should pin the root padding of 52 and 32, the 58-unit circular icon, the 420-wide card, the 212-unit QR image and the fixed spacer heights, like 22 around the divider. The test should show these are unchanged. At minimum the module must compile, so that every overload I picked actually exists with the argument shapes I'm passing.